The mail UI code does not agree on which client type it uses. Actions, view models and continuations each import a class called MailClient, but from three different packages: client, api and app.mail.api. The UI layer should depend on one client type from the app.mail.api package. That keeps the UI from mixing incompatible client objects, and it lets the code build against a single API.

AsyncSubmitAction imports client.MailClient. It stores that client in its actions field, and both constructors take it: the one that sets id to 2 and the one that takes an explicit id. Some sibling classes use api.MailClient, such as LoadContinuation, FetchContinuation and RefreshContinuation. Others use app.mail.api.MailClient, such as WorkspaceViewModel and the Repository and MarkRead continuations. Three unrelated types share one simple name, so passing a client from one class to another probably does not type-check. I will settle on app.mail.api.ApiClient everywhere. That is safer than merging into one of the three MailClient classes, because a unique name stops an import from silently resolving to the wrong package.

In AsyncSubmitAction, the import, the actions field and both constructor signatures change. The id logic and the other fields stay as they are. The same swap goes through the other UI classes, including secondary fields such as savedRepository and step. Every call site that builds these objects probably still needs a look, to make sure it passes an ApiClient. A test should build AsyncSubmitAction through both constructors with an ApiClient, and check that actions holds that same instance.